Fragments built on the shared view-model fragment base still depend on the old mvp package, while the rest of the app now uses the app.mvvm view model, the app.view view interface and the viewmodel holder. Screens such as the home tab therefore cannot share one model type or one holder with the activities. The base should run on the new stack, keeping the same keep-across-recreation and release-on-finish behaviour. Fragments should also be able to show progress, alerts, toasts and keep the screen on through their host activity. A tab should never close its host on its own.

Today this base class binds its type parameter R to mvp.BaseViewModel and keeps its model in an mvp.ViewModelHolder. In onCreate it calls create with the activity, the saved bundle, getViewModelClass() and the arguments. In onDestroy it calls destroy when the activity is finishing, or when the fragment is being removed and the holder is not retained. In onDestroyView it sets the model's view to null and destroys the model if the activity is finishing. In onStart it calls onViewStart. The helpers that reach the activity all cast getActivity() to BaseActivity, and stopIndicator is one of them.

The other screens have moved on. The plain BaseFragment now uses viewmodel.ViewModelHolder, whose methods are init, saveState, release and getViewModel. It bounds its types by app.view.BaseView and app.mvvm.BaseViewModel2. HomeFragment extends this base, already reads its model through this.delegate.getViewModel(), and implements app.view.BaseView. So this class has to speak the same types, or the home tab and anything like it will not compile against the new holder.

The fix is mostly a rename. I switch the imports, bound R by BaseViewModel2, call init in onCreate, call release wherever destroy was called, and call onStart on the model in onStart. I keep the lifecycle rules as they are and do not copy BaseFragment's fuller handling. The release conditions in onDestroy and onDestroyView stay exactly as they are: finishing always releases, and removal releases only if not retained. The holder's own design fits this. It keys each model by an id carried in the saved bundle, and saveState sets retained. A fragment that saved its state may come back and keeps its model. One that is simply removed gives its model up, which removes it from the holder's table and runs clearView and onDestroy. I still need to check whether this class calls saveState from onSaveInstanceState, because without that call retained never becomes true and the id never reaches the bundle.

I also add thin forwarders: startProgressWithMessage, both alertMessage overloads, toastMessage and keepScreenOn. Each one just casts the host to BaseActivity, like the existing helpers. View code written for activities can then run unchanged in a tab. I make them final like stopIndicator. I also add an empty finish(). Probably the view interface or a view model calls finish on its view. For a fragment, closing the host activity would be wrong, so the hosting activity should decide.

Edge cases: the forwarders assume a live BaseActivity host. Called after detach, getActivity() is null and they would throw. The class comment already states the hosting rule, and onDestroyView is the one place that checks for null. release returns at once if viewModel is null. onDestroyView reads the model before deciding, and release sets the field to null first, so a second call from onDestroy after onDestroyView does nothing. init also returns early when a model already exists, so a repeated onCreate will not replace it.

A test should pin down these cases. After a configuration change with saved state, the fragment gets the same model instance back. Removing a fragment that never saved state calls onDestroy on its model once. A finishing activity releases the model from onDestroyView, and onDestroy then does nothing more. onStart reaches the model's onStart. finish() leaves the host running. Each forwarder should reach the matching BaseActivity method with the same arguments.